The Street Calendar asks the server for every event type, so it also shows ECON (economic) events alongside company events. We want it to show only IPO, SPO, DIV and SPLIT events. That means the calendar model has to accept a request for several event types at once, not just one or all. Rows of types that were not asked for must not appear, even if the server sends them.

Right now `request(Connection, String eventType)` either sends no EVENT_TYPE, which means all types, or sends one type in the EVENT_TYPE field. When the EVENTS_DATA reply comes in, the handler clears the rows and adds every entry that `parseEntry` can parse. Because the Street Calendar loads with null, ECON events come in too. I plan to let the argument carry several types joined by commas. When that string holds more than one type, I don't put it on the wire, because I don't know if the server understands a list in EVENT_TYPE. In that case I ask for all types and filter on my side. I keep the parsed list in a volatile `m_types` so the handler thread sees it. The handler then keeps only entries whose `getType()` is in the list, or every entry when the list is null. A single type still goes to the server as before, and the same filter does no harm there.

For edge cases: null still means all types. The types are split on "," with no trimming, so callers must not put spaces in the string. If the server returns entries whose type it writes in a different case than the caller used, they are filtered out, which I should probably check. On the content side, `StreetCalendarContent` loads with a constant listing the four types. A test should check that a multi-type request leaves out ECON entries, and that a single-type request still sets EVENT_TYPE.